Setting the split handle's position puts the divider two pixels further along than requested, so the panes and the hot spot never line up with the value the caller gave. The laid-out divider should sit exactly at the requested position, within the allowed range.

When the position is set, it is clamped to maxPos, shifted back by _childInset/2-1 and then clamped to 0 before being stored in _handlePosition. doLayout then rebuilds finalPos by adding _childInset/2+1. The two offsets don't cancel, so every layout is off by exactly 2 pixels. The comment beside the setter states the same wrong +1. I'm changing doLayout to add _childInset/2-1 so it inverts the setter exactly. I'm leaving the setter alone, which keeps the stored value and its clamp to 0 unchanged. Both sides use the same integer division of _childInset, so odd insets still round-trip. I'll fix the comment too.

Edge cases: when pos is below _childInset/2-1, the stored value clamps to 0. finalPos then becomes _childInset/2-1 rather than pos, which is the intended minimum. Anything else that reads _handlePosition, such as drag handling or a getter, probably needs a look for the same asymmetry. A test should set an in-range position, lay out, and check that finalPos and the hot-spot rectangle derive from exactly that value for each orientation. It should also check the clamped low and high ends.